The repository factories in the data.repo package, SearchRepository_Factory among them, are typed against opaque names: they implement oc.d_2, take od.a providers, and hand out a disposable of type uc.a. None of this says what the types are, so the factories are hard to read and tie the repository layer to unclear aliases. The factories should be expressed in the standard dependency-injection and RxJava types: a Dagger factory, javax.inject providers, and a CompositeDisposable for the disposable container. The construction behaviour and public signatures should otherwise stay as they are.

Right now SearchRepository_Factory implements d_2<SearchRepository> and holds four od.a providers: GeneralServices, SearchServices, ProviderServices and a uc.a disposable. The class comment says it builds the repository from the three service providers and then sets the disposable by field injection, because the constructor doesn't take it. That logic is fine. The problem is only the vocabulary. d_2, od.a and uc.a are unclear names, and every reader has to guess that they mean a Dagger factory, a provider and a composite disposable. The sibling factories (Home, Provider, General, Favourite) have the same issue.

I'll switch to dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable directly. I'm not keeping the aliases behind a thin wrapper, because that would just keep the confusion alive. The constructor and the static create keep the same argument order and arity, so only types change. The get body, which sits between the two changed regions, isn't being edited here. Still, it needs a check that the disposable it injects really is a CompositeDisposable after the swap. The repository classes' own disposable field probably needs its type updated to match. Any generated component or module calling create with od.a instances will also need to move to Provider. Since the sibling factories change in lockstep, I'll do them together so nothing mixes the two type families.

For verification, the main check is that the project compiles with the new types. Beyond that, a small test should build the factory with stub providers and call get. It should confirm that each call returns a fresh SearchRepository wired with the supplied services. It should also confirm the disposable comes from disposableProvider.